The test that opens a poem's full text, checking its contents tabs, lines, categories and writing practice, does not set up the listening panel the way the poem pages do. That panel's first card is handed to an open full text, so the test should give it the poem's cards as the full text opens, matching real behaviour.

Today poemFullTextShowsItsContentsAndOpensWritingPractice fetches gushi/getUserBeiListNew for markItemId 10858 and keeps only the first card's JSON string. It starts MainActivity and opens TingFullActivity with that card. Whatever the listening panel holds at that moment comes from MainActivity's start-up answers. Since the panel probably hands its first card to an open full text, the full text may end up showing that card instead of the poem's. The poem pages avoid this by giving the panel the poem's cards when they open the full text, and the test should do the same.

So I keep the whole data array, not just its first element, and still take card from index 0. After MainActivity is set up, I call AppHost.settle() so the start's answers land first and cannot overwrite the poem's cards later. Then I post a ChangeHomeHomeList on the EventBus, built with Gson and a TypeToken as a List of HomeTingList. Posting the event reproduces what the poem pages do, rather than reaching into the panel directly. The existing assertions on tabs, lines, categories and writing practice stay as they are. They should now hold because the panel's first card is the poem's own.